The visitor hooks named isEntryLeaf, isChildLeaf and isChildGroup sound like yes/no queries about tree shape, but they actually read or write a record's header and its child records. Callers misread what they do, so the hooks need names that describe their real effect.

In CompositeRecord3, matchesEntry calls head.isEntryLeaf before acceptEntry, and rejectChild calls head.isChildLeaf before acceptChild. The comment there says a "leaf check" must pass first. In RepeatNode, though, these overrides just return head.readFrom(reader) and head.write(writer). So they are I/O steps that consume from the reader or write to the writer, not predicates. Their boolean result only reports whether the read or write succeeded. That matters because callers such as CriteriaFilter and RepeatNode call the write hook twice around acceptChild, and with the current names that looks like a redundant check rather than a second header write.

I'm renaming rather than adding wrappers, so the misleading names don't linger. The names become readRecordHeader, writeRecordHeader and writeChildRecords, applied in NoOpVisitor and everywhere they are overridden or called. Comments that mention the old names get updated too. The defaults in NoOpVisitor still return false, and the short-circuit order stays as it is. Behaviour must not change: a test should check that matchesEntry and rejectChild produce the same booleans and byte output as before. I probably need a search for any remaining overrides elsewhere, since a missed override would silently stop overriding.